MainListFragment's generated base still extends the old BaseFragment and injects a generic FragmentDependency into a `dependency` field. Other screens now extend BaseScreenFragment and get the shared analytics Tracker as `appGeneralAnalytics`. The main list should be moved onto that same base and injection pattern, so it behaves and reports analytics like the rest of the app's screens.

Right now Hilt_MainListFragment extends BaseFragment. In injectFragmentOnce it casts the entry point to FragmentComponentImpl, which is imported from `component`, and sets MainListFragment's `dependency` from `singletonComponent.dependencyProvider` as a FragmentDependency. The verification fragment already extends BaseScreenFragment; the account settings fragment does not. They fill `appGeneralAnalytics` from `singletonComponent.trackerProvider`, and the account settings one takes FragmentComponentImpl from `di`. The main list is the odd one out. I'll switch its superclass to BaseScreenFragment, point the import at `di.FragmentComponentImpl`, and inject `appGeneralAnalytics` as a Tracker from `trackerProvider`. That keeps it in line with those siblings rather than keeping a separate provider for one screen.

The `injected` flag and the once-only guard stay as they are. The cast to MainListFragment is still the only allowed subclass, as the class comment says. MainListFragment itself has to change too: it needs an `appGeneralAnalytics` field in place of `dependency`, and any use of the old dependency has to move over. The new adapter factory that builds MainListAdapter from the fragment probably ties into that. I still need to check that BaseScreenFragment supplies whatever BaseFragment did for this screen. A test should confirm that after attach, `appGeneralAnalytics` is the singleton's tracker and that injection happens only once across repeated attaches.